The offer list item no longer builds. Its binding still reads the old names on the offer, its permissions, the shop and rank permissions, the configurator template and the AttrsOffer binding helpers, but those classes now expose different names and types. For example, the offer quantity is now a float, and ordering permission is expressed as pre-order permission. The offer card should compile against the current models again and keep its behaviour: the subtitle, badge, promotions, old price, cart visibility and colours, and the in-cart count, including weighted items.

The binding's executeBindings reads the offer in one block and computes the badge, subtitle, count, cart colours, promotions and old-price visibility. It reads `isPromoted` with safeUnbox, `subtitle`, `hasPromotions()` and `permissions.orderAllowed`. A second block combines the shop's `permissions.orderingEnabled`, the offer's `orderAllowed` and the rank's `permissions.orderingEnabled` into a cart visibility, and it hides the cart for the RETAIL template through `configurator.template`. The count text uses `weightQuantity` or `quantity`, and the styling goes through `AttrsOffer.bindPromotion` and `AttrsOffer.applyColor`. None of those names match the models any more, so the file fails to compile.

The fix is to point every read at the name the models now use, and to leave the logic alone. Promotion state becomes `offer.hasPromo`. It is already a non-null-friendly Boolean, so I use `?: false` instead of safeUnbox. The subtitle becomes `about`. All the ordering flags, on the offer, the shop and the rank, become `permissions.isPreOrderAllowed`. OfferPermissions now carries `isPreOrderAllowed` and `promotionsHidden` as nullable Booleans, so safeUnbox still fits there. The template is read through `getTemplate()`, and the AttrsOffer calls become `setPromo` and `setTintedBackground` with the same arguments. I could add compatibility aliases on the models instead. That would leave two names for each concept, though, and the adapter side is already moving to the new shape: it now exposes `shop`, `rank` and `configurator` on the holder for the binding to read.

The quantity needs care. `quantity` is now a float, so the comparison default has to be `0f`, and a null or non-positive value still hides the count and keeps the default cart and button colours. The displayed count comes from `inCartAmount` for weighted items and `inCartQuantity` otherwise. The 0.05 step still formats with two decimals and any other step with one, following the default locale. I should check that `quantity` and `inCartQuantity` really describe the same thing. Otherwise the count could be visible while showing a different number than the one that decided its visibility.

Since `hasPromo` now feeds both terms, `showPromotions` reduces to `hasPromo`. Promotions stay visible whenever they are not hidden, as before. The old price still needs both `!promotionsHidden` and `orderAllowed`. The subtitle stays INVISIBLE rather than GONE when empty, so the card height does not change. The secondary-grey tint is still applied only on a full invalidate.

One edge case needs a look before I rely on it. RankPermissions gains `isPreOrderAllowed` as an `@Ignore` field that defaults to null, and no source fills it yet. With safeUnbox, a non-null rank then yields false, and only `rank == null` lets the cart show. In practice, any signed-in consumer with a stored rank would probably lose the cart. That is a behaviour shift from the old `orderingEnabled` field, and it needs either a data source or a conscious decision. The same question applies to the shop permissions, whose shape I still need to confirm.

For tests, I want a binding test that feeds offers with null, zero and positive quantities and checks the count visibility and the three colours. Weighted offers with step 0.05 and 0.5 should give two and one decimals. The cart should be hidden under RETAIL and shown with no configurator template. Rank cases should cover a null LiveData, a null value, and a rank whose permissions allow or block pre-order. Promotions visibility should be checked across `hasPromo` and `promotionsHidden`.